MagazineFragment overrides its lifecycle callbacks through opaque single-letter methods: E for creation and O for view creation. It also scopes its coroutines through a bare v() call. Nobody reading the class can tell which lifecycle stage each method hooks into. The same pattern appears across several other fragments in the app. The fragment should override the standard androidx Fragment callbacks by their real names and get its view lifecycle owner by its real accessor. Behaviour must stay the same, so the code is readable and maintainable.

Right now MagazineFragment overrides E(Bundle), which calls super.E and then registers with SessionController and navigates to MagazineTab. It also overrides O(View, Bundle), which checks the view argument and launches five coroutines: CreatedLifecycleCollector, ViewStartedCollector, LifecycleTrackerStarter, CreatedFlowLauncher and StoppedFlowLauncher. Each one goes through t6.f_2.R0 on a scope taken from wl.z_2.C0(v()). From the way the fragment uses them, E is probably onCreate, O is probably onViewCreated, and v() is probably getViewLifecycleOwner(). The problem is only the naming. Nothing here behaves incorrectly.

I'll rename E to onCreate and have it call super.onCreate, rename O to onViewCreated, and replace each v() with getViewLifecycleOwner(). The bodies stay exactly as they are. The job order, arguments and the trailing 3 are unchanged, so the five launches still run in the same order on the same view-scoped lifecycle. I'm not adding wrapper helpers or renaming the collector classes. This is a mechanical rename and should stay one. I'm doing the same in the sibling fragments: RenamePlaylistFragment, PodcastFilterFragment, AlarmSettingsFragment and BookmarkDialogFragment. That keeps the codebase consistent.

The main risk is overriding the wrong callback. onViewCreated has to keep the (View, Bundle) signature, and scoping to the fragment's own lifecycle instead of the view's would leak collectors across view recreation. Whether the base class still declares the short names needs a look so the @Override annotations resolve. A test should pin two things: navigateTo fires once per onCreate, and the collectors are cancelled when the view is destroyed and restarted when it is recreated.